The history-entrance view on the "me" page crashes with a ClassCastException whenever it is inflated with a context that is not an Activity, such as the application context or a non-Activity wrapper. It should work with any Context, so it can be shown and tested outside a plain Activity host.

Right now `init()` in `HistoryEntranceLayout` casts `getContext()` to `Activity` before passing it to `ActivityDelegate`. A comment beside the cast already warns that any other context throws ClassCastException. Views often get a wrapped context, for example a ContextThemeWrapper, or an application context in tests. So the cast is brittle and the layout cannot exist outside a direct Activity. The simplest fix is to pass `getContext()` straight through and drop the `Activity` import. That only works if `ActivityDelegate` takes a plain `Context`. I still need to check its constructor and update it if it demands an Activity.

I could instead unwrap ContextWrapper chains until I reach an Activity. That still fails when there is no Activity at all, so accepting a Context is more robust. I need to check whether the image loader does anything that needs an Activity's lifecycle, and handle that gracefully when it gets a non-Activity context. A test should inflate the layout with the application context and assert that it constructs and finds `rvHistoryList` and `redPoint` without throwing.